The H5 entry points on the "My" page (outfit shop, shop, achievements, backpack) still read old URL constants that the rest of the app is dropping. Other screens already open the same pages through the newer named URL properties, and several pages are not consistent across screens. For example, the shop fallback and the medal wall are reached differently in different places. These entry points should open the same pages, through the same URL names, as the other screens.

Right now `openOutfitShop`, `openShop`, `openAchievements` and `openBackpack` in `MyFragment` build their `JumpUtils.H5Inner` from `H5UrlConstants.MY_EQUIP`, `USER_SHOP`, `MEDAL_WALL` and `MY_UPGRADE`. The sibling screens are moving to property-style names. `MeFragmentNew` now uses `liveSaleUrl` for its shop fallback and `medalWallUrl` for achievements, and the game room uses `liveSaleUrl` for shopping too. If `MyFragment` stays on the old names, it either breaks once they go away or drifts onto a different page than the other screens. So the plan is a straight rename: `myEquipUrl`, `liveSaleUrl`, `medalWallUrl`, `myUpgradeUrl`.

I'm only changing the URL source, not the behaviour around it. The `home_shop_link` preference is still read first through `getStringOrDefault`, and the built-in URL is used only when it is empty. I'll update the comment next to that fallback so it names the new constant. The outfit page still uses request code 1002 so `onActivityResult` can refresh data afterwards, and share stays hidden for both outfit and backpack. The achievements page still gets the user id.

One thing to check: `USER_SHOP` and the old shopping constant now both resolve to `liveSaleUrl`. I should confirm the new property actually points at the shop page the "My" page expects, and that `myEquipUrl` and `myUpgradeUrl` exist with the same targets as the constants they replace. A quick test should cover two cases. With `home_shop_link` empty, `openShop` should open `liveSaleUrl`; with it set, the stored link should still win. It should also pin down that `openAchievements` resolves to the same URL as the `MeFragmentNew` entry.